The request helpers for paged lists (news, articles, comments, blog comments, user info, user blogs, search, and the two vision lists) each send a hard-coded page size of 10. The app keeps its own shared page size, so if that value changes, the server returns pages of a different size than the screens expect, and paging or "load more" behaviour breaks. Every paged request should use the app's single page-size setting. While in this class, a few confusing local and parameter names (a generic URL variable called "loginurl", a failure callback with argN parameters) should also be made readable.

Right now every list-fetching method in MgcApi builds a RequestParams and calls params.put("pageSize", 10). That covers the news list, the article datalist, both comment lists, the blog comment list, user information, the user blog list, the search list, and the two vision endpoints under mobile/main/v and mobile/main/vs. The 10 is a literal repeated in each method. The page number goes under different keys depending on the endpoint, either "pageIndex" or "currentPage", and I keep those keys as they are. Only the size value changes.

The problem is the duplication. The client side almost certainly has its own idea of page size. AppContext.PAGE_SIZE is the constant I mean to use, and I should confirm it exists with the value I expect. List screens probably compare the number of items returned against that size to decide whether more pages remain. If someone changes AppContext.PAGE_SIZE, the requests keep asking for 10. The UI would then stop paging early or keep requesting pages that come back empty. Pointing every request at the same constant removes that mismatch.

I could add a private constant inside MgcApi, or a helper that puts both the page index and the page size. A local constant would still be a second source of truth, separate from whatever the list UI uses, so it doesn't fix the actual coupling. A helper is awkward because the endpoints disagree on the name of the page key. Replacing the literal with AppContext.PAGE_SIZE at each call site is the smallest change, and it ties the request directly to the value the rest of the app reads. The class already deals with app-level state, so depending on AppContext here is acceptable.

There are two edge cases. First, if AppContext.PAGE_SIZE is not currently 10, this changes what the server is asked for, and I should check that each endpoint accepts that size. Second, I need to make sure I don't miss an occurrence. After the edit I'll search the file for any remaining "pageSize" put with a literal value. I don't expect any other code files to need changes, provided the constant already exists and is accessible from this class.

While I'm in the file, I'll clean up two naming oddities. The anonymous handler's onFailure uses arg0 through arg3 as parameter names. I'll rename them to statusCode, headers, responseBytes and error, which match the callback's meaning. The body is empty, so nothing else depends on those names. The three methods posting to portal/unionPay/topupand, portal/unionPay/check and mobile/main/user/updateUser all store their path in a local called loginurl, which is misleading because none of them is a login. I'll rename it to url. The path strings and the ApiHttpClient.post calls stay exactly the same, so behaviour doesn't change.

For testing, the useful check is that each list method, given a fake or capturing handler, posts a pageSize parameter equal to AppContext.PAGE_SIZE. The page key and page number should also still go under the same name as before. A second check should confirm that the renamed-variable methods still post to the same paths with the same parameters. Those renames are purely cosmetic and must not alter any request.